Calling `UserEvent.newBuilder(otherBuilder)` gives a builder that keeps the other builder's "field set" flags but has every field value empty. The same happens in the other generated Avro record builders. A builder copied from another builder should carry over all the field values, so that copying works as users expect.

Right now the private `Builder(UserEvent.Builder other)` constructor only calls `super(other)`. Per the comments already in these classes, the base builder state is all that gets copied, and the field slots declared on the subclass are left unassigned. So `date`, `user_id`, `registration_date`, `registration_funnel`, `product_history`, `activity_history_dau`, `activity_history_mau` and `pipeline_version` all start null. The set flags still say those fields were set, so `build()` may hand back nulls or defaults instead of the values the user supplied. The comment at `newBuilder` and the constructor's Javadoc describe this base-state-only behaviour, and that is the thing I want to change.

The fix is to keep `super(other)` for the flags and then assign each field from `other` directly. Copying a flag without its value makes no sense. The values are shared references, which is fine for a builder. The same edit goes into every generated record builder: UserSnapshot, UserFact, NPSClientEvent, AdjustReg, AdjustReg2, AdjustReattribution2, UserAppFocusState and probably others. I also update the Javadoc. A test should set several fields on one builder, copy it with `newBuilder`, build the copy, and check that every value matches.